Aiming the admin test remote at a drone a few blocks away does not pick it: the crosshair lookup only ever finds blocks, so a drone in plain view is missed. The remote should link any drone on the line of sight within reach, the same way the ordinary remote controller does.

Today both branches of the admin remote's use handler call the player's pick with an 8-block reach. The client branch uses it to decide whether to send LinkDronePacket, and the server branch uses it to link a drone directly. That call only ever returns a block hit or a miss, so the check for an entity hit never passes. Linking by crosshair is effectively dead. The ordinary RemoteControllerItem has the same lookup and is getting a package-visible static pick(Player) helper. It traces for an AbstractShahedEntity along the eye ray, up to the block hit or to full reach, and otherwise falls back to the block result.

Rather than copy that ray-and-box logic into this class, I call RemoteControllerItem.pick from both branches. The two remotes then agree on what counts as aiming at a drone, including drones standing just in front of a wall, while drones behind a block stay unpicked. Nothing else in the handler needs to change. A test should hold the admin remote, look at a placed drone within reach and check that it gets linked. It should also check that looking away links nothing new.